When a user finishes a checkout prerequisite, the checkout that follows does not react the way a Book tap does: its outcome (a failure, a follow-up step or success) is not acted on. Completing a prerequisite should carry checkout through exactly as tapping Book does.

Today the view model sends a PrerequisiteAction to CheckoutVMPrerequisitesHandler.handlePrerequisiteResult, which returns nothing. For PrerequisiteCompleted it calls handlePrerequisiteOkayState, which returns Unit. That call probably leads into the checkout step, but its outcome is thrown away. The Book tap path in CheckoutVMBottomCTAClickHandler is different: it calls beginCheckout and switches on the CheckoutInteractorResult. I will have handlePrerequisiteOkayState return that result, on the interface and in DefaultInteractor, along with any other implementers or test fakes. The prerequisites handler will pass it on, or give null for the incomplete case after the snackbar goes out. Null means stop.

I don't want to copy the `when` block. I'll split the result handling out of the Book click method into its own handleCheckoutResult and call it from both paths. Tracking stays in the click method, so a prerequisite completion does not record a second Book click. The handler needs PaymentInteractor and ApmInteractor, but the view model only has a CheckoutInteractor. I'll narrow it with type checks and return early when it lacks either. FTC is optional, so it is passed with `as?`. Tests should check four things: a completed prerequisite gives the same side effects as a Book tap for each result; the incomplete case emits only the error; no extra click event is tracked; and an interactor that lacks either payment interface leads to no follow-up.